Code that turns a stored route-type integer back into a transport type does it in several inconsistent ways. This fragment calls `CodedType.fromInt` and the second-level activity calls `CodedType.fromTypeCode`. The types themselves carry opaque names like `CodedType0` and `CodedType1`. Decoding should go through the one `CodedType.fromCode` everywhere, and tram, subway and bus should have readable names.

This fragment keeps the route type in its arguments as `routeType.typeCode` under `ROUTE_TYPE`. It turns that integer back into a type in two places: when it builds the view model, and when it reports a selected route through `listener?.onRouteSelected`. Both places call `CodedType.fromInt`. The comment next to `putInt(ROUTE_TYPE, ...)` also names `fromInt`. The domain class already has a companion `fromCode(type: Int)` that maps codes to objects, and the activity calls yet another name, `fromTypeCode`. I want one decoder, and `fromCode` is the one that actually holds the mapping, so callers should use it rather than keep aliases alive.

I'm also renaming codes 0, 1 and 3 to `Tram`, `Subway` and `Bus` so that new code, such as an icon helper, can match on meaningful names. The other files that use the old object names or the other decoders still need checking. The fragment comment should name `fromCode` too, so it stays accurate. A test should check that storing a type's `typeCode` and decoding it with `fromCode` gives back the same object for each defined code.